The restore progress dialog test only checks that the title and message views hold the expected strings. It would still pass if the dialog also showed a stray label, a duplicated message, or leftover placeholder text. The test should fail unless the only visible non-empty text in the dialog is the title followed by the message.

The test for the progress dialog in MenuMdmRestoreTest finds a ProgressBar in the decor view. It then reads alertTitle and android.R.id.message by id and compares them to "title" and "message". Lookups by id cannot catch extra text. If the progress layout brings its own TextView with text in it, or the message also appears next to the spinner, the assertions still pass. To pin down what the user actually sees, I walk the whole decor view tree the same way findProgressBar does, recursing through ViewGroup children. I collect every TextView that is shown and has non-empty text, then assert the list equals exactly "title" then "message", in that order.

Filtering on isShown() skips hidden views that are part of the AlertDialog template. Skipping empty text skips blank placeholder views. The recursive walk is depth-first, which is what makes the title come before the message. I keep the existing id checks and add the collected-list check after them. The other changes are the collectShownTexts helper and importing ArrayList, Arrays and List.